The CustomRecycleView base class has moved to RecyclerView-style naming. Its hooks are now getItemViewType, onCreateViewHolder, inflateItemView and initViews, and its data field and setter are dataList and setData. The address tab list still overrides the old names, so it no longer compiles. It needs to be brought in line so the project builds again.

SelectAddressTabView overrides getViewType and createHolder, calls inflateView, and its MViewHolder overrides findViews. The base class now exposes getItemViewType, onCreateViewHolder and inflateItemView, and the holder hook is initViews. That means these @Override annotations no longer match anything. Some sibling lists already used onCreateViewHolder and did not need the view-type or holder-creation hooks renamed. Here all four names have to follow. I rename them and leave the bodies alone. The wrap-content layout params, the view-type value of 0, and the colour and red-line setup in the holder all stay exactly as they are.

I could keep old-name shims in the base class instead, but that just keeps two vocabularies alive. A straight rename across every subclass is cleaner. The shipping-address, select-address, message, search, policies, integral and common-tools lists get the same treatment, along with items → dataList and setItems → setData where they are used. Any further callers probably still need a look. What matters to check is that the project compiles and that tab items still inflate and highlight correctly.